The shared static that holds the thumbnail size is named as a height. Every place that uses it treats it as a width, setting item and image widths in the adapters. The name misleads anyone reading or changing the layout code. It should be named for what it is, a width, everywhere it appears.

AppHelper holds a static int, thumbHeight, that starts at 180. Splash, MainActivity and this fragment's computeLayoutWidth overwrite it with (screenWidth - screenWidth / 12) / 2 using integer division, which gives 495 for a 1080-wide screen. Every consumer uses it as a width: the interest, hashtag and may-follow adapters pass it as the width of LinearLayout.LayoutParams and assign it to the image's layout width. Nothing I find reads it as a height, so the name is simply wrong, and the doc comment here repeats the mistake.

A rename to thumbWidth fits better than adding a second field or a getter, which would leave the misleading name in use. Behavior must not change. That includes the 180 default and the check in Splash that runs computeHalfWidth only while the value still equals 180. Because the field is public static, every reference has to move together, along with the comments that name it. Any remaining thumbHeight reference will fail to compile, so a build is the main check. A small test could pin 1080 to 495.